On the EV/HEV splash screen, a returning rider who has already signed in never reaches the EV main screen. The splash reacts to screen-state changes by the state's position in its enum, so several states open the wrong screen. The delayed follow-up after the splash screen also never finishes the splash. Each state should open its own screen, and the splash should complete after its two-second wait and retry until done, so the rider goes on through country and sign-in to the main screen.

Today `EventHandler.onStateChanged` switches on `state.ordinal`. The branch numbers do not follow ScreenType's declaration order, though. They follow the order the branches name the states: SplashScreen 1, Country 2, WalkThrough 3, PrivacyPolicy 4, Terms 5, NotifyPermission 6, Login 7. Only some ordinals match their branch. The others run another state's branch. For example, the state at ordinal 6 runs branch 6 (NotifyPermission) when it should run branch 2 (Country).

I map the ordinal through a small table before the `when`: 0, 1, 6, 3, 5, 4, 2, 7, 8. This keeps all the numbered branches as they are, and Boot and LoginComplete still fall through to nothing. Switching on the enum constants directly would be cleaner, but it would mean renumbering every branch, and the table is the smallest fix that can be checked against the enum. One edge case: the table has nine entries. If a constant is added at the end of ScreenType, the lookup throws for it instead of quietly picking a wrong branch. That still needs watching.

Branch 1 posts a kind-26 action after 2000 ms through `DelayedAction`. The kind-26 handling, though, lives only in `RunnableDispatcherLibraryCases`, which is out of the build. That handling posts `DeferredTask` kind 17, the 200 ms retry of `tryCompleteSplashScreen`. So I post a `RunnableDispatcher` of kind 26 instead. I move case 26 into the built `RunnableDispatcher`, and case 17 into the built `DeferredTask`, where it reads the activity from `EventHandler.target` and its `splashController`. I also update the excluded-source notes and the kind comments. A Robolectric test should follow a returning EV rider, with stored country, permissions granted and `isLoginReboot` false, through Splash, Fennonia splash, country select, Splash and Fennonia splash again to `FennoniaMainActivity`.